The J10 progress-query tests press buttons and radio buttons by calling performClick on views. That call fires a view's click handler even when the view is off-screen, hidden, or covered at the screen size the test runs at, so these tests can pass against screens a real user could not operate. The quote-page car-change test should press each control the way a finger would, on a fixed phone-sized screen, like the other progress-query tests. That way a control that falls out of reach makes the test fail.

In the car-change test, the quote-price tab is pressed by casting the view to RadioButton and calling performClick. The amend button in the quote list and the next button on the car page are pressed with performClick as well. performClick invokes the listener directly. It never checks whether the view is laid out, visible, on screen, or under something else. The class also has no screen configuration, so it runs at Robolectric's default size. A layout that pushes the next button below the fold would still pass.

I am switching the car-change test over to StandIn.tap, the shared helper the other tests in these files are moving to. It presses a view as a touch would, so a control that cannot be reached fails the test. I am also pinning the class to w411dp-h891dp. Setting it at class level rather than per method means every test here gets the same phone-sized screen. The query-job test is making the same move, lifting that qualifier from its method up to its class. I could have kept performClick and added my own visibility asserts. That would spread the check across every call site, and the shared helper keeps the rule in one place.

Once nothing casts to RadioButton, its import goes, and the Config import comes in. The setup stays as it is: the activity is built with setup().visible(), so its views are attached and laid out before they are tapped. The car screen is opened through the open helper. I should still check that this helper also makes its activity visible, or tapping there may be refused for a reason that has nothing to do with the layout.

What the test has to hold stays the same. Amending project 912 opens the car page with 189800 as the price. Emptying the price and pressing next is refused with 请输入车辆价格. Entering 179800 saves with 修改成功, and reopening the car page shows 179800. Now every press must also reach a control a user can actually touch on that screen.